BoostToast is full of bare literals. It has the boost module's package string, the request code 14, the raw API levels 19 and 24, and it reaches WINDOW_SERVICE through the context instance instead of the class. Readers have to guess what these values mean. The same boost lookup is also written out in GameFinishDialog, so the copies can drift apart. The code should say what it means, and behaviour must not change.

Right now BoostToast's constructor reads `context.WINDOW_SERVICE`. That is a static field reached through an instance. It works, but it misleads the reader and lint flags it, so I'll write `Context.WINDOW_SERVICE`. The window-type check in `show` uses 19 and 24 inclusive for TYPE_TOAST. Those are KITKAT and N, and I keep the same `>=` and `<=` bounds so that API 19 and API 24 still get TYPE_TOAST. `getBoostPercent` calls `getModuleResult` with the module package string and the code 14. GameFinishDialog repeats that exact call. So rather than add a local constant in each class, I'll give ModuleResultProvider a MODULE_BOOST constant and a CODE_BOOST_SIZE constant and use them at both call sites. Those constants must hold the same string and 14, or the lookup silently returns something else. The existing catch already covers a null Bundle or a non-numeric result, and that stays as it is.

I'm doing the same cleanup elsewhere. BaseFragment's `> 15` becomes ICE_CREAM_SANDWICH_MR1. The needless `Integer.valueOf(1)` boxing goes. The flag value 1 becomes PackageManager.GET_ACTIVITIES. The shortcut extras use the Intent constants. All of these are the same values, so no test should see a difference. A quick check that the new ModuleResultProvider constants equal the old literals is the useful thing to pin down. The API-level boundaries are worth a glance in review.